In the app-selection code, the loop that drops an unselected app from the fragment's list calls each row `speedEntities`. That is a plural name for a single AppDivisionEntity, so the loop reads as if it walks a collection of lists. Rename it so the code states plainly what it handles, with no change in behaviour.

Right now, when an entity comes in with `getApp().isSelect()` false, SpeedMindFragment walks `adapter.getData()`. It finds the first AppDivisionEntity whose package name matches, removes it, calls `notifyDataSetChanged()` and leaves the loop right away. The loop variable `speedEntities` is plural, but each pass handles exactly one row, so the name misleads anyone reading the removal. I'll call it `row`, which matches how the nearby comment already speaks of rows. Only the identifier changes. The comparison, the removal, the notify call and the early exit stay as they are, and the exit still guards against iterating over a list that was just modified.

The same naming pass covers similar spots in sibling classes. The filter variables `prefixString` become `query`, because the matching uses `contains` and is not a prefix test. The `honor` local becomes `browser`. The `tag` parameter of `setMode` becomes `whole`. No tests need to change. A quick check that selecting and deselecting an app still adds and removes one row is enough.